The interstitial ad code and its tests refer to the Google ads SDK through opaque names: a class `g`, an ad listener `android.support.b.c`, and calls like `a(...)` and `b()`. This makes the ad wrapper and the shell tests hard to read and maintain. They should use the SDK's real public API, `InterstitialAd`, `AdListener` and `AdRequest`, with no change in behaviour.

Right now `AdsManager.createInterstitial` builds a `g` and calls `a(adUnitId)`. `AdmobInterstitialView` wraps that `g`, calling `a()` for loaded state, `a(c_2)` to load, `a(listener)` to attach an `android.support.b.c`, and `b()` to show. The tests in `ShellBackTest`, `ShellStartTest` and `ShellHarness` read and reset static test hooks (`shown`, `fill`, `loadMillis`) on `g`. Nothing about this is wrong in behaviour, but the names hide intent. I am moving everything to `InterstitialAd` with `setAdUnitId`, `isLoaded`, `loadAd(AdRequest)`, `setAdListener(AdListener)` and `show`. I am doing it across the board rather than adding aliases, so there is one name for one type.

In this test the import changes, and every use of `g.shown` becomes `InterstitialAd.shown`. That covers the list check after the start interstitials and the last-entry and size-of-3 checks after the restart. The assertions themselves stay as they are. The test-side `InterstitialAd` still has to expose the same static hooks for the tests to compile. That class and the `InterstitialAdView.loadAd` signature probably live in files I still need to update, and I should check them. The existing tests should pass unchanged in meaning. That pins down that the rename kept the show order and the restart ad unit.